In the renderer for popping blocks, two local variable names make the code hard to follow. The value read from the world and passed as the third argument to renderBlockAsItem is called "scale", even though nothing is scaled with it; it acts as a brightness. The interpolated squash amount that drives the vertical translate and scale is just "f0". Please rename these to say what they hold, and update the nearby comment that refers to them, so readers stop confusing the two "scale" ideas. Rendering must not change at all.

In this render method the local "scale" is set from a world query at the tile's position plus 1.5F. For every render type other than 1 it is replaced with a fixed 1.25F, and then it is handed to renderBlocks.renderBlockAsItem. It has nothing to do with geometry. The geometry comes from "f0", which interpolates between tePopping.prevScale and tePopping.scale using partialTicks. f0 lowers the model by f0/4 and shrinks its height by a factor of 1 − f0/2. So the name "scale" belongs to the wrong value, and the value that does scale the model has a meaningless name. That mix-up is the whole problem.

I'm going with "brightness" for the first variable. It is a world-derived value passed to a render-as-item call, and the existing comment already treats the fixed 1.25 as a replacement for that world-derived value. I'm going with "squash" for the second, because it describes how much the block flattens. I'm not reusing the name "scale" for the interpolated value, even though it comes from prevScale and scale. It would still clash with the TileEntity fields and would hide that the value is a squash amount rather than a direct scale factor. I'll leave the TileEntity field names alone, since they may be used elsewhere and that needs a separate look. The comment above the translate uses f0 in its worked example: for 0.5 the height factor is 0.75 and the centre drops 0.125. It has to switch to the new name so it stays accurate, and I'll re-wrap it.

Both variables are local and used only in this method, so nothing else has to change. The render-type check, the 1.5F offset, the 1.25F fallback and the GL calls all stay the same. A test can't see any difference. The only check is that rendering looks identical, with the same brightness passed for render type 1 and for other types, and the same squash animation, along with a clean compile.